AppSettings exposes its defaults through a `getDefaults()` function, while KioskSettings uses a `defaults` property, so callers have two styles for the same idea. The remote settings language list is also now read through a function, which the merge must follow. Both settings types should offer `defaults` the same way.

Right now the AppSettings companion has `fun getDefaults()`, which builds a new positional AppSettings on every call. KioskSettings already exposes `val defaults` with a custom getter that builds a fresh instance on each access. I want AppSettings to match it. I am keeping a getter instead of a stored `val` so each access still returns a new object. That keeps the current behaviour and avoids one shared default instance. Kotlin call sites of `AppSettings.getDefaults()` need to move to `AppSettings.defaults`. Java callers probably still see `getDefaults()` on the companion, but I should check them.

In the merging constructor, the remote settings type now gives its languages through `getAvailableLanguages()` and no longer through a property, so that call has to follow. Each entry is still mapped through `Language.findByLocale`. When remote is null or the list is null, the value still falls back to `default.availableLanguages`. A test should check three things. `AppSettings.defaults` returns equal but distinct instances on each access. A null remote gives the default languages. A remote language list is mapped through `findByLocale`.